The image upload screen fails silently in several cases. When the server answers with a warning, the phone vibrates and the progress dialog closes, but the user never sees the server's message. When the reply has no message at all, nothing is shown. An HTTP error status gets no handling, and a network failure only closes the dialog. Users are left unsure whether their images were saved. Every one of these outcomes should end with the dialog closed and a short message the user can read.

The upload callback parses the JSON body in the success path. In the branch that vibrates, it reads "message" into `mess`, dismisses the dialog, and drops the text. The final else branch is only reached when the preceding `has("message")` check fails, so its `getString("message")` always throws. The catch then logs and dismisses, and the user gets no toast. The success path has no else for a non-successful response, so an error status just falls through and the progress dialog is probably left showing. `onFailure` dismisses and logs only.

The fix is small and local. I toast `mess` in the warning-style branch. I switch the last branch to `optString` with a "Something went wrong at server!" fallback, so the missing key yields text instead of an exception. I add an else for unsuccessful responses that logs, dismisses and toasts a generic apology with `response.message()` appended. In `onFailure` I toast with `t.getMessage()`. I use `getApplicationContext()` for the toasts so a toast can still be shown if the activity is finishing when the callback runs. I also assign the dialog to the `dialog_progress` field. That field is probably used elsewhere, for example on teardown, but I still need to check how it is used. `AddShop` and `AddImagesActivity` get the same treatment so the three screens behave alike.

A test should cover four cases: a warning reply showing its message, a reply with no "message" key showing the fallback, a non-2xx status dismissing the dialog and toasting, and a network failure doing the same.